The AdMob banner listener's callbacks and error handling use short, unclear names: methods c, f and g, an error type l_2, and an error field a. This makes it hard to tell which ad event each handler covers. The listener should use the ad SDK's public names for load failure, load success and ad opened, with the same behaviour, so it is readable and matches the rest of the AdMob code.

The banner listener has three handlers. c(l_2) forwards error.a to listener.onAdFailed when a listener exists, then logs an event with the banner's placement. f() sets loadFailed on initializer.getAdBanner(). g() reports onAdClicked. Only the method bodies and their comments tell you that c is the load-failure handler, f the load-success handler and g the opened event. The interstitial adapter is moving to InterstitialAd, AdRequest.Builder, InterstitialAdLoadCallback and LoadAdError at the same time, so the banner should match it. I am renaming the handlers to onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdOpened(), and reading the code through getCode().

I am not adding a mapping layer, because that would keep the unclear names alive. The logic stays exactly the same: same null check, same error code, same logging, same flag write. Because these are overrides, AdMobListener's declarations probably need the same renames, or the @Override annotations will fail to compile. That still needs a look, along with any other subclasses. A test should check three things: a load failure passes getCode() unchanged to onAdFailed and logs the placement; onAdOpened reaches onAdClicked; and a null listener is tolerated.